The video screens (edit, detail, preview) and the edit fragments (speed, music, filter and others) drive the player through methods with unclear one- or two-letter names such as a0, y, E, t and v. One field is even typed as a class named just e. Nobody can tell from reading the code what loads a video, seeks, starts, checks playing state or releases it, and that makes the player handling hard to review or change. The calls should use the player's descriptive public method and class names, and the screens should play, loop, pause and release exactly as they do now.

Right now the edit activity loads a file with a0(path, true, ""), sets a start offset with y(1L), and begins playback with E(). In onPause and onDestroy it guards onVideoPause() with t(), and in onDestroy it calls v() before dismissing the progress dialog. The same pattern runs through VideoDetailActivity, VideoPreviewActivity and the speed, music and filter fragments, which reach the player through mVideoEditActivity.mVideoView. The calls sit right next to readable ones like getBackButton, setLooping and onVideoPause, so the opaque ones stand out. They are the only thing keeping the lifecycle logic from reading clearly.

I map each one to the player's named API by what the call sites do. a0 becomes setUp with the same arguments. y becomes setSeekOnStart. E becomes startPlayLogic. t becomes isInPlayingState. v becomes release. The field in VideoPreviewActivity typed com.shuyu.gsyvideoplayer.video.base.e becomes GSYVideoView, which probably still needs a check that the named methods resolve on that type. I am not wrapping the player in a helper, even though the setUp, seek, start triple repeats everywhere. That would change structure across many files, and this task is only about naming, so I rename in place.

Behaviour has to stay byte-for-byte the same, and so does call order. In the filter fragment's "no filter" branch, startPlayLogic runs before setSeekOnStart, which differs from every other site. I keep that order and do not reorder it as part of a rename. In the edit activity's onResume, the seek goes to mDataBinding.videoPlayer and the start goes to mVideoView. These are probably the same object, and I leave that as it is. The null checks in VideoDetailActivity and the dialog dismissal in onDestroy stay as they are.

Other files probably use the same unclear names, so I need to search the whole project for any remaining a0, y, E, t or v calls on player objects, and for the e type, so no site is missed. A check should confirm the project builds against the player library. It should also confirm each screen still loads the video, starts playback with the 1L seek, loops where setLooping(true) is set, pauses in onPause only while playing, resumes in onResume where the screen did so before, and releases in onDestroy.